The Custom Tab that shows the sign-in page has actions for switching the data centre and for sending feedback, but using them does not end the sign-in that is waiting for a result. Choosing a data centre should let the user pick one and then reopen sign-in there. Closing that choice without picking should fail the waiting sign-in with the user-cancelled-data-centre-selection error. Asking for feedback should fail it with the user-feedback error. Without this, the app's callback never hears back and the app is left waiting.

Right now `getAccountsBaseUrl` returns the system-property URL or the current user's base URL, and otherwise an empty string. So a data centre picked before anyone is signed in has no effect on where the sign-in page opens. Nothing outside `ChromeTabActivity` can reach the open sign-in screen either, so the Custom Tab receiver has no handle on it when an action fires. I want the URL to fall back to the configured data centre's accounts URL. I also want `ChromeTabActivity` to record itself in a static `current` field when created, and clear it in `onDestroy` only if the field still points to that instance. The SDK then returns it through `getChromeTabActivity`, and the receiver can probably use that to close the screen on feedback.

A broadcast receiver cannot show a dialog fragment, so the data-centre sheet needs an activity to host it. I'll add a small `AppCompatActivity` that shows `DCSwitchBottomSheet` under the tag "dc_switch" and passes it the waiting token callback. On a pick, the host sets the chosen DC and calls `presentLoginScreen` again with that same callback. The sheet finishes the host when it closes, and I expect it also reports the cancellation error through the callback it receives; that path still needs checking. On recreation (`savedInstanceState` not null) the host must not add a second sheet. If the callback is null, a pick should just set the DC.

The test has two parts. In the first, an intent with no extras starts the host activity. Dismissing the sheet should then deliver `user_cancelled_dc_selection` and leave the host finishing. In the second, with a `ChromeTabActivity` open, an intent carrying `feedback` set to true should deliver `user_feedback`.